The remote jobs tab and the home screen sometimes fetch their lists twice. This happens when a fragment's view is rebuilt while the fragment instance lives on. Each time the list is shown, whether first or on return from a form, it should load exactly once, so no duplicate requests or doubled rows appear.

Today `TabFragmentRemote` calls `get_data(true)` at the end of its view setup. `onResume` then skips its own `get_data(true)` the first time by checking a `shown` field, which it sets to true afterwards. `FragmentHome` does the same with `reload_data()`. The flag lives on the fragment, not on its view. If the view is torn down and rebuilt while the fragment survives, `shown` stays true. Setup then loads, `onResume` loads again, and two resetting loads overlap. That probably duplicates rows or wastes a request, depending on how `isLoading` is handled.

Resetting the flag when the view is destroyed would patch this but keep two entry points. It is simpler to make `onResume` the only place that loads, since it runs on every show, and to drop both the setup-time call and `shown` in both fragments. One side effect is that returning from any other activity or the background also reloads, which seems acceptable. A test should assert exactly one fetch on first show, one after the view is rebuilt, and one on return from a form.